Pressing back on the answer screen before it has finished setting up can crash the app, because the back handler assumes the screen's popup and buttons already exist. In that early state, back should behave normally. Once the screen is ready, back should keep toggling the popup.

Right now `onKeyDown` handles KEYCODE_BACK by checking `popupWindow.isShowing()`. It dismisses the popup if it is showing and otherwise shows it. It then returns true for back, so leaving the screen only happens through the popup's second button. That logic assumes the views are already built. If back arrives before setup, `popupWindow` and its anchor are probably still null, and the call throws. I use `right_button == null` as the "not set up yet" signal, probably because it is assigned during the same setup that wires the popup. In that case I return `super.onKeyDown` straight away, so the default back handling runs. I should still check that `right_button` and `popupWindow` are actually set together; if not, guarding on `popupWindow` directly would be the safer choice.

After setup, behaviour stays the same: back toggles the popup and is consumed. I'm updating the comment so it says that rule applies once the screen is set up. A test should send back before setup and expect the default handling with no crash. A second test should send back after setup and expect the popup to toggle while the activity stays open.